The animated live-play web view stalls: after the page hits the error callback that defers a decision, loading never resumes while the view is alive. It only resumes once the context is gone. Mixed content should also follow the platform's compatibility mode instead of being always allowed.

In the delayed Runnable posted through a new Handler, the guard returns when getContext() is not null. So handler.proceed() only runs when there is no context, which is the opposite of what the guard means. The load stays stuck in the normal case and only moves on when the view has been torn down. The fix is to invert the check to getContext() == null, so the Runnable bails out only when there is no context. I keep the delay and the Handler as they are, because the intent is clearly "continue later unless the view is gone". This is probably the SSL error path, and I still need to confirm the callback that posts this Runnable.

Separately, on Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView uses the platform's compatibility rules rather than accepting every subresource. Pages that rely on blocked mixed subresources may lose some content. A test should pin down two things: the deferred proceed runs when a context exists and is skipped when it does not, and the mode set on the settings is compatibility mode.